If a network request times out after the user has already left the screen, the app crashes. This happens when the background task tries to show the "Connection Timeout" message through an activity that is no longer there. The timeout should be shown only while the screen is still attached, and otherwise dropped quietly.

In SecondPage, both background request handlers catch ConnectTimeoutException or SocketTimeoutException and call getActivity().runOnUiThread(...) to show a snackbar. When the fragment has been detached by the time the request gives up, getActivity() returns null and the call throws a NullPointerException on the worker thread. Most of the other CommonFragment subclasses use the same pattern. Only AccFragFirst guards it with a null check. I could copy that inline check into every catch block, but the base class is the better place for it. I'll give CommonFragment a runOnUiThread(Runnable) that fetches the activity once and posts the action only if it is non-null. Then every subclass, including both spots here, calls runOnUiThread(...) directly, and the Runnable bodies stay the same.

This only covers the post itself. A Runnable that runs after a later detach could still touch views, and that is worth checking separately. A test should finish a timed-out request after the fragment detaches and confirm that nothing crashes. It should also confirm that the snackbar still appears while the fragment is attached.